Every tag that turns an enumerated string attribute into an integer code calls Utils.resolveValue with a bare literal 5 as the target-type argument. Nothing at the call site says that 5 means "resolve to an Integer". The same unexplained number is copied into the point, default, series and conditional attribute tags. Readers have to look inside Utils to learn what it stands for, and a typo or a later change to the type codes would slip by unnoticed. I'd like these calls to state their intended result type by name. Behaviour must not change.

Right now, when an attribute such as BorderEffect, LineEndCap, LineStartCap, LineStyle, MarkerShape, Pattern, PointLabelAlign, Scheme or TypeMask is set, doEndTag passes it to Utils.resolveValue. It passes the string value, the integer 5, and a property editor class. That class is loaded on first use through classForName and kept in a static field. PointLabelAlign and TypeMask also pass a trailing true. The result is cast straight to Integer and handed to the matching setter on mPointAttributes. The 5 is a type selector inside resolveValue, and the Integer cast only works if 5 really does mean "produce an Integer". That link lives only in the reader's head.

The problem is readability and consistency, not a bug. The same magic number appears in DefaultAttributesTag, ConditionalAttributesTag, the series attributes tag (Gallery, SmoothFlags, YAxis and others) and probably more files. If anyone ever renumbers the type codes, every copy has to be found by grepping for a number. The fix is for Utils to expose a named constant, Utils.INTEGER, whose value is the one resolveValue already treats as integer, and for every call to use that name. I'll need to confirm whether Utils already has such constants for other types. If it does, I'll follow their naming and style. If it doesn't, I'll add INTEGER as a public static final int equal to 5, so compiled behaviour is identical.

I could add a dedicated method such as resolveIntegerValue that hides the argument and returns Integer directly. That would also remove the casts. However, it would fork the API, and the `true` overload would need a second variant. It would also touch far more lines in every tag. A named constant keeps the existing signature and every call shape, including the four-argument form used for LabelAlign, ChartType and SmoothFlags. The change stays mechanical. I could also define a local constant in each tag, but that just spreads the duplication around. The constant belongs next to the code that interprets it.

Edge cases are few because the value must not change. If Utils.INTEGER is a compile-time constant, it gets inlined into callers. Any precompiled tag class that still holds the literal keeps working, but only as long as the value stays 5. The lazy loading of editor classes, the shared lineCapPropertyEditorClass cache, and the extra true argument for PointLabelAlign and TypeMask all stay exactly as they are. The Integer casts also stay. A resolver result of another type would still throw ClassCastException, which is the behaviour today.

Beyond this file, I need to update every caller that passes 5 to resolveValue. That includes the default, series and conditional attribute tags, and a project-wide search should catch any other tags that use the literal. I'll leave calls that use other type codes alone unless they get their own constants at the same time. It's also worth checking that none of the tags define a field named INTEGER that might confuse readers. The call sites are qualified with Utils, so there is no actual clash.

For tests, I want to pin down that Utils.INTEGER equals the code resolveValue maps to Integer. For example, resolving a known LineStyle or MarkerShape name through its editor with Utils.INTEGER should return the same Integer that passing 5 did before. A tag-level test that sets PointLabelAlign and TypeMask should confirm the flag-combining path still produces the same integer. That test would also confirm that the setters on mPointAttributes receive unchanged values.